The password dialog fires its callback too early. Typing the first digit closes it and reports a one-character password, because its "is the input complete?" check never compares against how many digits the field actually expects. The dialog should also use the same password input widget as the other password screens, not its own split field. Separately, several callers want one-call ways to open it: a plain "enter password" prompt, a prompt with a tip line, the names the pay checkout uses, and a way to attach listeners. Without these, payment confirmation submits incomplete passwords.

Today `PwdDialog` holds `etPwdEditText` as a `SplitEditText`. In `setPwdListener` its after-text-changed handler dismisses the dialog and calls `onPwdListener` when `pwd.length == etPwdEditText.getTrimmedText().length`. Both sides measure the text that was just typed, so unless there is leading or trailing whitespace the condition holds on every keystroke. The dialog therefore closes after the first character. That comparison is the root cause. It needs the field's expected length, not the current text again.

I want to switch the field to `PwdEditText`, which other screens already seem to use for code and password entry, and compare against its `getTextLength()`. That is probably the configured number of digits, so I still need to confirm it returns the capacity and not the current length. I prefer this to keeping `SplitEditText` and hard-coding a digit count, because the widget already knows its own size. It also keeps the dialog consistent with the rest of the app. The view lookup and cast for `etPwdEditText`, and the dialog's layout, have to move to `PwdEditText` as well, or inflation will throw a cast error. I also drop the now-unused `getTrimmedText` import and import `R` and the new widget.

For the convenience entry points, `showPwd` and `showPwdWithTip` go through the existing `bind`, with the title from `R.string.pwd_input_title` or `R.string.pwd_tip`. Those string resources need to exist. An empty tip should hide the tip line; I believe `bind` already does that, but I want to check. The checkout's names, `showPasswordInput` and `showPasswordError`, just delegate to `showEnterPwd` and `showTip` so there is no second code path. `setListeners` forwards to `setPwdListener`. A later bind replaces the click listener, and I am noting that in a comment so callers are not surprised.

A test should type digits one at a time and check two things. The dialog stays open and `onPwdListener` is not called until the count reaches `getTextLength()`. At that point the callback fires exactly once with the full text and the given tag, the keyboard hides, and the dialog is dismissed. The entry points should also be checked for the right title and for a hidden or visible tip line.